The check-in sheet no longer builds because the shared text field's parameters have changed. Its multi-line comment box has to compile again against the current text field, while keeping its fixed 72 dp box, the 80-character cap and the counter.

CheckinSheetContent passes minHeight = 72.dp to KcTextField for its multi-line note. Elsewhere the shared components' parameters are being renamed. In MembersPage, KcTextField now takes onChange rather than onValueChange, StateText takes danger rather than isError, and KcConfirm takes confirmLabel rather than confirmText. So the minHeight argument here probably no longer matches a parameter. The one that fits appears to be height, so I switch to height = 72.dp and leave the positional text, lambda and placeholder arguments as they are. This call passes the lambda positionally, so the onChange rename does not affect it.

One difference needs a look. minHeight suggests a field that grows with its content, and height may fix the box at 72 dp. If so, 80 characters of wrapped text could scroll inside the field instead of expanding it. That seems acceptable for a short note. The take(80) truncation, the length counter and the whitespace-to-null submit stay unchanged. What needs checking is that the file compiles and that the box still renders at 72 dp.